Every concrete message has to serialize itself and report whether it is an asynchronous response, but the base message header class does not require or offer any of this. Callers cannot treat messages uniformly when sending them or when telling async responses apart. Shared code should be able to work with any message through the base type.

Today Message is a concrete class holding the header fields: a code, a type and a protocol version, with helpers that compare that version. Nothing at the base level says how a message becomes bytes, so any code that wants to send or inspect a generic Message has to know the concrete subclass. I want Message to be abstract, with abstract toBytes, getHeaderBytes and getPayloadBytes. Making the class abstract means nothing can build a bare Message anymore, which fits: a header without a way to serialize is not usable on its own. toBytes and getPayloadBytes declare UnsupportedEncodingException, since payloads such as the APN ones write strings through addLengthAndData and their own toBytes already throws it. The header part stays exception-free.

I also add isAsync, returning true only when type is ASYNC_RESPONSE, so the check lives in one place and not at each call site. RequestMessage and the response classes probably need to implement the new methods. Any place that still instantiates Message directly needs a look. Tests should check that toBytes is the header bytes followed by the payload bytes, and that isAsync is true only for ASYNC_RESPONSE.